FragCol's code is hard to follow. The field holding the base URL has an opaque two-letter name, `pu`, and the analytics catch block names its exception after the tracker. I want clearer names so the fragment reads more easily, with no change in behaviour.

In FragCol, the constructor builds `horUrl`, `vUrl` and `gridUrl` from the base string `u` and then keeps `u` in a field called `pu`. The only use of `pu` is as the label on the "Page Changed" analytics event sent through `NatMain.tracker`. That event is wrapped in a catch whose exception variable is named `colTracker`. This is unclear because the same word is the log tag, and the variable itself is never used. I'll rename the field to `baseUrl`, which says what it holds, and rename the exception variable to the conventional `e`.

Both changes are pure renames. The event label value, the log tag "colTracker" and the "failed" message all stay the same. `pu` is package-private, so I still need to search the rest of the project for any use of `pu` on a FragCol instance before renaming it. There's no new behaviour to test. A compile plus a check that the page-change event still carries the base URL as its label is enough.

The tab-count change in TabPagerAdapter belongs to the same cleanup but touches nothing in this file.